The item-refresh loop in RefreshTask names its local view variable with an underscore (item_view), which breaks the Java camelCase convention the rest of the code uses. It should follow that convention so the code reads consistently. Behaviour must not change.

Inside the loop over positions, RefreshTask binds each WordItem through view.adapter.bindView. It keeps the result in a local called item_view. It attaches the click and long-click listeners when their callbacks are set, stores the view back into view.itemViews, and adds it to view.gridLayout. The row and column spans for that add come from BrandSpecs. The underscore name is the only thing out of line with the surrounding camelCase identifiers, such as lParams and itemViews. So I rename it to itemView everywhere it appears in that loop, and nothing else there changes.

The variable is purely local, so nothing outside the loop depends on its name. I need to make sure every use is renamed so it still compiles. In a nearby adapter file I am also dropping an import of DisplayMode, which is probably unused. I should confirm nothing there still references it. No new test is needed. The existing grid refresh behaviour, with listeners, spans and stored views, should stay identical.